Opening the expert ask screen makes the screen underneath slide down while the ask screen slides up, which looks wrong. The calling screen should stay still. Also, cancelling or resetting the casting animation stops the vibration but leaves the shake running. Leaving the screen mid-animation should not leave the shake or vibration going either.

The launcher builds its options with ActivityOptionsCompat.makeCustomAnimation(context, R.anim.slide_up, R.anim.slide_down). The second animation of that call applies to the calling activity as the new one enters, not to the ask screen when it later closes. So the caller visibly slides down on launch. The comment already says the slide_down exit is handled with overridePendingTransition where this screen closes, so I pass 0 for the caller's exit animation and fix the comment to say the exit is applied there rather than repeated.

For the casting animation, resetView calls animatorSet?.cancel(). The listener's onAnimationCancel only calls cancelVibrator(), so the shake animator, rotation, probably keeps looping. I cancel rotation in that same callback and update the resetView comment to say it stops both vibration and shake. Handling it inside the listener covers every path that cancels the set. Nothing cancels the set when the activity is torn down, so vibration and shake could outlive it. I add onDestroy that cancels animatorSet before super.onDestroy(). A test should check that cancelling mid-cast stops both the vibrator and the rotation, that destroying the activity mid-cast does the same, and that the caller no longer slides on launch.